The shared test helper for finding a view by its text only matches a view's displayed text, so tests looking for an empty field by its hint cannot use it. The credit test cases therefore keep their own near-duplicate lookup. Tests should share one lookup that also matches hints and can be used without casting.

Right now TestSupport.viewWithText walks the view tree and returns the first TextView whose getText().toString() equals the string. With onlyVisible set, it skips any subtree that is not VISIBLE. It returns a plain View. CreditATestCase has a protected find helper that does almost the same thing, but it also matches a non-null hint through contentEquals and returns a TextView, so callers can do performClick directly. Having two helpers is redundant. I want to fold the hint matching into viewWithText and make it generic in V extends View, with an unchecked cast. That lets callers assign the result to any View subtype without casting. Using contentEquals avoids building a String from a CharSequence. I must check getHint for null before comparing, because unset hints are null.

Then find can be deleted. Every call site in CreditATestCase, CreditBTestCase, CreditBWorkTest and CreditACentreTest moves to viewWithText(..., false), which keeps find's behaviour of ignoring visibility, and each of those files gets the static import. Tests should confirm that an EditText is found by its hint alone, for example "搜索地点", and that visibility filtering still applies when it is asked for.